The result handling in FilePickerResponseCreator compares resultCode against the bare literals 0 and -1. A reader has to know Android's result-code values to follow which branch is cancel and which is success. Make the comparisons state their meaning plainly without changing how any result is classified.

Right now the method checks for a null data intent first and reports CANCELLED with "The selection was empty (intent)". It then treats resultCode 0 as CANCELLED with no message. Any value other than -1 becomes ERROR with "Result code not known: " plus the code. Only -1 goes on to getSelectedFiles. The numbers are correct, since Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, but they are opaque. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. This keeps the if/else order and every message exactly as it is. A switch would read no better and would risk moving the null-data check.

The null-data check still comes first, so a cancel with no intent keeps its "empty (intent)" message. The companion edits follow the same idea: the grant flags in FilePickerFile become named Intent constants. Tests should pin each path: null data, RESULT_CANCELED, an unknown code such as 1, and RESULT_OK with selected files.